When the child-playtime countdown runs out while the game has no current activity, for example because it is in the background, the real-name lock screen never appears. The request is dropped silently, so a minor can keep playing after returning. The lock should still take effect once an activity is available again. The lock-screen path also has to compile against the shared real-name check types and dialog callback used by the rest of the real-name flow.

Right now `showLockScreen` asks `ActivityCallbackRegistry` for the current activity and simply returns when it is null. Nothing records that a lockout was due, so the time limit is lost whenever the countdown ends off-screen. This class already implements the foreground listener from `AppLifecycleHelper`, so the natural fix is to set a pending-lockout flag in that null branch and let the foreground path act on it. I'd rather do that than retry with a timer, since the foreground signal is exactly the event we are waiting for. I still need to check that the foreground callback reads and clears the flag, and that it calls `showLockScreen` again, so we don't loop or show the dialog twice.

The rest is alignment with the surrounding real-name code. That code now uses `RealNameCheckType` in place of `LimitType` for the report type. The dialog callback is `DialogResultListener`, which is also what `RealNameManager.startRealNameFlow` and `RealNameActivity` take. Inside `onConfirm`, the activity to finish is exposed as `dialogActivity`, and the compliance handler is started through `execute2`. Inside `RealNameComplianceHandler`, `dispatchCheckType` passes `PopupInfo.getSurplusGameTime()` into `startCountdown`. A test should end the countdown with no current activity, then bring the app to the foreground and assert the lock dialog shows exactly once.